The server-action handler is hard to read. The flag that picks how an action is gated is called "confirm only", and its comment says those actions pass on operator status alone, but nothing about them involves a confirmation step. Restart, restart cancel, command, gamerule, difficulty and autoclean should read plainly as reserved for the owner, with the cleanup actions still needing the server-manage capability. The autoclean scheduling arithmetic also carries casts that add nothing. Behaviour must stay exactly as it is.

In `act`, a boolean picks the gate. When the action is RESTART, RESTART_CANCEL, COMMAND, GAMERULE, DIFFICULTY or AUTOCLEAN, it calls `PanelService.gateOp(op)`. Otherwise it calls `PanelService.gate(op, Cap.SERVER_MANAGE)`. The name `confirmOnly` points a reader toward some confirmation flow, which is not what it means. I am renaming it to `ownerOnly` and rewording the comment so it says these actions are for the owner alone. I am not changing the condition or either gate call, so who can run what stays the same. I still need to check that `gateOp` really means owner-level access, so the new wording matches what it enforces.

In the autoclean tick, the timer arms at `now + (long) ac.intervalMin() * 60L * 20L`, and the warning check subtracts `(long) ac.warnSec() * 20L`. Each of these multiplies by a long literal. That widens the other operand to long before the multiply runs, so the explicit casts change nothing and I can drop them. This is true whether the accessors return int or long. The armed value is unchanged: 15 minutes still gives now + 18000 ticks, as the comment says. The check that skips while `CleanupService.running()` and the reset of `cleanWarned` also stay as they are.

This sits alongside renames in other classes, and none of it should change behaviour. Tests should pin down that each of the six owner actions still goes through `gateOp`, and that the cleanup actions still require SERVER_MANAGE. For autoclean, a test should check that the first enabled tick arms the timer to now + intervalMin × 1200, and that the warning fires when now reaches nextCleanTick − warnSec × 20.